The app settings screen uses its own view model for loading and saving a child's app controls. It duplicates what the shared app management view model already does. The screen also subscribes to the update call through an unclear helper and a response-specific subscriber. The screen should rely on the shared view model and ordinary subscription, so there is one place that talks to the app management backend and behaviour stays consistent.

Today AppSettingActivity creates a view model of type AppSettingViewModel in initData through ViewModelProviders.of(this) and passes it the kidsId from deviceInfo. When the user toggles controls, it builds an update request, adding each app, and calls updateApplications. It attaches a ResponseSubscriber to the result through a method named v0, which is unclear. The subscriber only logs in onCompleted, and the existing comment says that on error the switches and list keep their new values. That behaviour does not change here. Keeping a separate setting view model means two classes probably call the same backend for the same kid, so I want the screen to use AppManagementViewModel. It still needs setKidsId and updateApplications returning something subscribable. I will confirm it exposes both with the same shapes.

I will subscribe through the standard subscribe method with a SimpleSubscriber typed on AppManagementResp, so the callback signatures, including onCompleted, stay as they are. The field type and the class passed to the provider must change together, or the assignment from get will not compile. Once nothing else references the old view model and subscriber, they can probably be removed, but I will check other callers first. A test should check that toggling a control still sends an update request containing each changed app for the right kidsId, and that completion still logs without touching the list.